DocumentList registers a broadcast receiver but never releases it, so every closed or recreated list screen leaves a leaked receiver behind that can still react to broadcasts. The list screen should stop listening once it is destroyed, and use the shared progress dialog.

Right now DocumentList registers myReceiver through context, probably in its setup path, and nothing ever unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver keeps a reference to a dead activity. If a broadcast arrives later, its handler may try to refresh a list that no longer exists. I'll override onDestroy to call context.unregisterReceiver(myReceiver) before super.onDestroy(), which pairs the release with the activity's lifetime. Moving registration to onResume/onPause would drop broadcasts that arrive while the user is on a detail screen, so the list would miss updates when they return.

The main edge case is that unregisterReceiver throws if the receiver was never registered. I still need to check that registration always happens before any path can reach onDestroy, for example an early return in onCreate. I also need to confirm it uses the same context object.

Separately, I'm pointing the CProgressDialog import at the kcore view package instead of the document utils copy. The shown call sites and other document classes still need a look to confirm the constructor and methods match.

A test should open and close the list, including a rotation, and check for no leaked-receiver warning. It should also confirm that a broadcast sent after destruction is not handled.